The settings helper is read through oddly named accessors, getString2, getBoolean2, getLong2 and edit2, in every place that reads or edits profile preferences, including this recording-paths dialog, the settings screen, the device client and the FTP setup wizard page. The suffixed names are unclear, do not match the usual SharedPreferences vocabulary, and make the code harder to read and search. Callers should use the plain names getString, getBoolean, getLong and edit, with the same keys, defaults and behaviour as today. Nothing the user sees or stores should change.

This dialog reads three values from PreferenceProfiles. It takes edittext_movie_dir with a default of "/hdd/movie", trims it, and appends a trailing slash when one is missing. It takes check_autoupdatedirs, default false, to pre-check the keep-updated box. It takes ftp_disabled, default false, in two places: once when the box is ticked, and once before the recursive or symlink search. Every read goes through getString2 or getBoolean2, and sometimes through getInstance() and sometimes through getInstance(getActivity()). The "2" suffix carries no clear meaning, and the same pattern, along with getLong2 and edit2, shows up in SettingsActivity, DeviceClient and FtpSetupPage.

I am doing a straight rename to the standard names. The other option the code suggests is to keep the suffixed methods and add plain aliases next to them. I am against that because it leaves two names for one operation and does nothing to stop new code from picking the unclear one. The rename only holds if PreferenceProfiles itself exposes getString, getBoolean, getLong and edit, and their signatures and semantics must match the old methods: same key lookup, default returned when the key is absent, and for edit a SharedPreferences.Editor. I still need to check that class, make sure no existing plain-named overload clashes with the new ones, and update every remaining caller across the project so nothing is left calling a removed method. I am not touching the instance selection; both getInstance forms stay as they are.

Edge cases are mostly about keeping behaviour identical. Defaults must pass through unchanged. In this dialog that means a blank or missing movie directory still ends in "/", and with no stored ftp_disabled the FTP hint branch is still skipped. A test should pin this down: with an empty profile, the pre-filled path is "/hdd/movie/" and the checkbox is unchecked. With ftp_disabled true, ticking the box shows the ftp_recommended dialog. The project must also compile with no remaining references to the suffixed names.